On a camera (one without a common sensitivity), the motion detection sensitivity page does not remember the level the user picks. Saving a level fails or has no effect, so reopening the page does not show the chosen level. The camera should keep the saved level (1 to 5) in its motion detection set-up, so the page marks that level again when it is opened.

The SaaS provider already keeps the recorder's common sensitivity under a sensitivity key and rejects gears it does not support with BusinessException(NOT_SUPPORTED, type). It has no handling for motionDetectSensitiveSet, so for a camera that call probably falls through to the notSupported() delegate and throws. The net provider is getting a getMobileDetectParam that reads the "mobileDetect.<channel>" property as a TalraNorInfo. My job is the writing side, and it has to use the same property name, so I will build it from DHDeviceNetProvider.MOBILE_DETECT rather than a second string literal. Gears outside 1..5 throw NOT_SUPPORTED with that name.

I do not want to overwrite the whole set-up with a fresh object, because that would drop any other fields already stored. So I read the kept value with getKept, decode it with GSON if it is a JSON object, and otherwise start from an empty TalraNorInfo. Then I set sensitive to the gear times 20 and threshold to 6 minus the gear, and save it with set, the same way the common sensitivity is saved. The mapping makes gear 5 give sensitivity 100 and threshold 1, and gear 1 give 20 and 5. The camera test should pick level 4, save, reopen the page, and check that 4 is marked and 1 is not.